Deleting a table from a single-file DataBase is broken. That file holds every table, so removing one table should keep the others on disk, but today the whole file goes. Removing the last table cannot work either: storing a database with no tables fails, and an empty file cannot be loaded back as an empty database. Separately, a query that ends with "FROM" and has no table name fails with an index error instead of a proper query error. All three deleteDataTable overloads should behave correctly in single-file mode, and an empty single-file database should store and reload cleanly.

In single-file mode every table's data path is the one shared file. Each deleteDataTable overload calls FileStore.deleteFile on the table's path before taking the table out of dataTables, so deleting "players" removes "items" too. The DataTable overload also returns false and keeps the table if that deletion fails. What these overloads should do in single-file mode is drop the table from the list and rewrite the file from the tables that remain. I will do that at the top of each overload with dataTables.remove followed by store(). For the two boolean overloads I return the conjunction, so a failed write is reported. The int overload returns void, so it removes the entry and stores. I leave the per-file branch alone and update the javadoc of the DataTable overload to describe the single-file case.

Rewriting after removing the last table runs into store(). It builds content as name, name separator, data and table separator for each table, then cuts the last character with substring(0, content.length() - 1). With no tables that end index is -1 and store throws. I will leave empty content as it is and write that, so an empty single-file database becomes an empty file. Loading has to accept that file. Splitting an empty string on the table delimiter gives one empty segment, and splitting that on the name separator leaves no parts[1]. The catch turns this into UninterpretableDataException. Skipping empty segments gives an empty table list. A malformed non-empty segment still fails as before, and I want that, so I skip only segments that are exactly empty.

In getSQLDataQuery the table name is words[indexOf("FROM") + 1]. When "FROM" is the last word that index is past the end of the array. I will check for that case and throw IllegalDataQueryException("Invalid query: No table after FROM"). The FileManager query router takes the table the same way and needs the same guard. Another change should also go in now: DataTable queries currently get null back from getDataSets() when the data cannot be read, and they should throw UninterpretableDataException instead.

The single-file round-trip test should delete "players" by name and reload from the same file. It should then check that "players" is gone and that "items" still holds sword and shield, in that order. Next it deletes "items" through the DataTable overload, checks that the call returns true, and reloads again. The reloaded database must have an empty table list and must not throw. A query ending in "FROM" should probably get its own assertion for IllegalDataQueryException.